When a web page screen is opened with the "need_to_main" option, pressing back is supposed to step back through the page's web history and only return the user to the main screen once there is no history left. Today every back press starts the main screen, even one that only moves the web view back a page. The main screen then pops up in the middle of normal page navigation. Back should go through the page history first, and open the main screen only on the press that actually leaves the page.

In `WebViewActivityWithShare.onKeyDown`, a back key press first checks the "need_to_main" intent extra. If it is set, the method calls `startActivity(MainActivity.newFragmentIntent(this, 1))` right away. Only afterwards does it look at whether the web view can go back. The existing comment even says every back press opens the main screen. `WebViewActivityWithShareByYii` has the same ordering and a comment to match. So the main-screen launch is tied to the back key alone, and the history check comes too late to prevent it.

The smallest fix is to add `!canWebViewGoBack()` to the need_to_main condition in both activities and update their comments. I considered moving the launch into the no-history branch further down instead. Adding the guard in place keeps the existing structure and the history-handling code unchanged, and it reads the same in both classes. Since `canWebViewGoBack()` is evaluated before any `goBack` call in the same press, the condition reflects the state at the moment of the press. I still need to check what the default handling does afterwards, probably finishing the activity, so that the last press both starts MainActivity and leaves the page as before.

The test in `WebViewActivityWithShareTest` should build the activity through `newIntentWithMain` with the flag set to true. It should use the Robolectric `ShadowWebView` to say history exists, then send a back key. It should assert that one `goBack` invocation happened and that no activity was started. Then it should clear the history and press back again, asserting that the next started activity is `MainActivity`.